The view lookups in this activity's findViews, and in several other activities, still cast every result explicitly, even though each one is assigned straight into a typed field. The casts are noise the IDE flags as redundant. They should go while the screens behave exactly the same.

Right now findViews casts each find(...) result: the back button to TextView, the indicator to TabPageIndicator, the pager to ViewPager, and the two radio buttons to RadioButton. The casts only repeat the field types. I believe find in BaseActivity returns a generic view type inferred from the assignment target, but I still need to check its signature. The plain findViewById calls on inflated layouts in other activities have the same kind of cast. Those can only go if compileSdk is 26 or higher, where View.findViewById is generic, and I also need to confirm that.

Dropping the casts keeps the same runtime behaviour. The inferred type still comes from the field, so a layout whose view has the wrong type still fails with a ClassCastException at assignment time, just as before. The pager.setOffscreenPageLimit(2) call and its comment stay as they are. I'm doing the same sweep across the other activities' findViews, including the duplicate text_ordernum lookup in one of them, which I'm leaving as it is for now. No new logic needs a test. A clean build, plus opening each affected screen to check that its views bind, covers it.